Board parsing code is duplicated: the main-screen tab fragment keeps its own copy of BoardActivity's JSON-to-item loop, and the tests check the backend log through a helper on DetailTest. There should be one parser used by both screens, and one shared log check, so the two cannot drift apart.

BoardPageFragment carries its own parseBoards that repeats BoardActivity.parseBoards field by field. Its comment even says it behaves the same way: a missing key leaves the later fields unset, but the item is still added. I'll split BoardActivity.parseBoards so the loop takes a List<BoardItem> and fills it. The old activity overload then calls that and notifies its adapter. The fragment calls the list version with its own items and notifies its own adapter. That also lets the fragment drop its JSONException and JSONObject imports.

In the tests, DetailTest.log() wraps AppTestSupport.backendLog() and turns the IOException into an AssertionError. PlayerTest uses it only through contains checks. I'm removing that helper and pointing PlayerTest and DetailTest at BoardListTest.logHas. That helper still needs a look to confirm it reads the same backend log and handles the IO failure the same way. The existing player tests keep checking the m3u8 and mp4 requests and their referer.